In MailingLabelPage, the addRow helper names its component parameters age1 and age2. These are generic form fields placed next to labels in a four-column grid, so the names mislead readers and maintainers. This matches other pages, which still use vague or misleading local names. The helper should name its parameters for what they are. Behaviour stays the same.

Right now addRow( label1, age1, label2, age2 ) gives each label and each component a left-aligned GridLayoutData and adds them to labelGrid. When label2 is null, it sets a column span of 3 on the layout data that still belongs to the first component, so that component fills the rest of the four-column row, and then it returns. Nothing about the parameters is tied to ages. They are simply the input component beside each label. The name is unclear, and it suggests the wrong thing to anyone calling or changing the method.

I'm renaming them to field1 and field2. The comment in the null-label branch mentions age1, so it has to change to field1, or it will point at a name that no longer exists. This is a pure rename of parameters local to the method. Callers pass arguments by position, so none of them change, and the layout, span and return path stay exactly as they are. In the same spirit I'm clearing up vague locals and fields in the other pages. No new test is needed. Compiling and confirming the label grid still renders the same is enough.